The game engine keeps its round-end callback in a field called `consumer`, set through `setConsumer`. That name says nothing about the field's purpose. It is also misleading, because the callback's type is `RestartListener`. The field and its setter should be named for what they do, so that callers reading the code understand it without looking up the type. Behaviour should not change.

In `GameEngine`, the `RestartListener` is stored as `consumer`, assigned by `setConsumer`, and called with `consumer.restart()` once the user circle has spawned and `stoppedCircles` is empty. It is called in both branches: when `explodedCircles` reaches `levelData.getLeastDestroyedCircles()`, `COMPLETED_LEVELS` is incremented before the call, and otherwise it is called directly. The name `consumer` suggests a generic functional consumer rather than a listener, so I am renaming the field to `restartListener` and the setter to `setRestartListener`. This is a pure rename, and the branch logic stays exactly as it is.

The setter is public, so every caller has to change along with it. `MainView` passes an anonymous `RestartListener` through `setConsumer` and needs updating. Any other callers probably need the same edit, so I will search for them. No new test is needed beyond making sure the project compiles and that finishing a round still triggers the restart callback in both branches.